The widget's image-corner setting behaves oddly at the top of its range. Any radius above 75 picks a smaller rounded background than values just below it, so the corners get less round as the setting goes up. Large values should look at least as round as 75 does.

In the widget provider, imageCorner is mapped onto fixed drawables in a `when`. Up to 10 picks bg_rounded_4, up to 25 picks bg_rounded_16, up to 45 picks bg_rounded_32, and up to 75 picks bg_rounded_64. The `else` branch, though, falls back to bg_rounded_22. That drops the radius from 64 to 22, so the mapping stops increasing once the value passes 75. It looks like a leftover tied to the 22f default. The comment above it describes the same odd fallback.

I'll have the `else` branch reuse bg_rounded_64, the largest drawable in the ladder, so values above 75 clamp to it. I don't want to add a bigger drawable just for this case. I'll also update the comment so it says the fallback is 64. The default 22f still lands on bg_rounded_16, and 75 exactly still picks 64. A test should pin the boundaries (10, 25, 45, 75) and check that something like 100 maps to bg_rounded_64. I should also check whether anything else still needs bg_rounded_22 before I consider removing that drawable.